The brand-ad jump button suit no longer builds against the current shared APIs. The bottom-button suit contract has changed: the service key and developer info are no longer interface properties, and suits must now expose read-only developer info and a group id, and handle data changes and cancel clicks. The button layout, slide host, data manager, deep-link manager and the jump helper's parameter names have also moved to new accessors. The suit needs to match these APIs so brand-ad jump buttons show, open and report clicks exactly as they do today.

Right now BrandAdJumpImageBottomButtonSuit overrides `serviceKey` as a constructor property and `developerInfo` as a mutable property, because the old BottomButtonSuit declared both. The contract has moved on. It now asks for a read-only `appDeveloperInfo`, a `currentGroupId` string, an `onDataChanged(data)` callback and an `onCancelClick()` handler, and it no longer declares the other two. The code around this suit is also being moved to new call forms, such as the guide layout's `setReady(true)` and `isReady()`. So this class is among the callers that still use the old shapes and will not compile.

For the contract, I keep `serviceKey` and `developerInfo` as private state, since the rest of the class already reads and writes them. I expose them through the new members: `appDeveloperInfo` returns `developerInfo`, and `currentGroupId` returns `serviceKey`. I could rename the fields to the new member names, but that would touch every internal use for no gain. Keeping `developerInfo` mutable on the inside while the interface sees it read-only also fits what the contract now seems to want. `onDataChanged` simply swaps in the new `data`, which is still an overriding var. A jump button has no download or other running work to stop, so `onCancelClick` is an empty body with a short comment explaining that. A silent no-op would look like an oversight.

The other breaks are accessor renames. The button layout now takes its label through a `text` property instead of `setText`. The jump helper's parameter is now called `picData` instead of `data`. The slide host hands out source info through `getSourceInfo()`, and the time field there is `startTime` instead of `enterTime`. The data manager's title is reached with `getTitle()`. `SlideDpManager` offers `openFrom` as a property. I will map each of these one to one and leave the shape of the stat units alone. The stat-building code repeats in four places: two ClickUnit builders and two MagPic click-unit builders. So the source-info and `openFrom` renames have to be made in all four, or the class still fails to build.

The rename that needs the most care is `enterTime` to `startTime`. The stay duration is still worked out as the current time minus that value, with 0 used when there is no host or no source info. As the existing comment says, that gives the full epoch time in milliseconds in that case. I am only assuming that `startTime` means the same moment the old `enterTime` did. I still need to check that in the source-info type, because if it marks a different point the reported `stay_duration` will shift without any error.

The label logic stays as it is. It shows the swipe-up-or-click string when `adUpGesture` is set and the other string when it is not. `channel_name`, `channel_id`, `dpjump` and `openfrom` still depend on `case == 2` and `SlideDpManager.isPictorialScheme`. The `monitor_report` handling does not change.

A test should check that `currentGroupId` returns the service key passed to the constructor. It should check that `appDeveloperInfo` reflects whatever developer info the suit stores, and that after `onDataChanged` the next click builds its stats from the new data. It should check that `onCancelClick` leaves the suit unchanged. For the click stats, it should check that `stay_duration` equals now minus `startTime` when source info is present and equals the raw current time when it is not. It should also check that `channel_name` comes from `getTitle()` when the case is 2, and that `openfrom` is filled only when `dpjump` is 1.